The stock screen's view code is cluttered with explicit casts every time it reads a view from its FragmentStockBinding: the collection and photo lists are cast to EpoxyRecyclerView, and the search field is cast to SearchView, even where the binding should already give the right type. This noise hides the actual logic and suggests the binding might hand back something else. The code should read the binding's views directly by their declared types, consistent with other screens, with no change in what the user sees.

The fragment flips between two lists and a search field. When a collection's photos are shown, the collection list is set to View.GONE, the photo list to View.VISIBLE, and the search view is shown only when its text is not blank according to StringsKt.isBlank. isCollectionOpened in the search view model is set to true when that text is blank. The reverse path shows the collection list, hides the photo list and shows the search view. During view setup, the collection list gets 8 dp item spacing, each list gets its Epoxy controller, and the search view gets its text-change and perform-search callbacks. All of that is sound. The trouble is that every binding access goes through a cast such as (EpoxyRecyclerView) binding.rcvCollection or (SearchView) binding3.searchView.

Those casts only pay for themselves if the binding fields are loosely typed. For this to compile without them, rcvCollection and rcvPhoto have to be EpoxyRecyclerView on FragmentStockBinding and searchView has to be SearchView. setItemSpacingDp, setController, getText and the listener setters all need those types. I still need to check the binding class to confirm that. If a field turns out to be a plain View, the build will fail at that call, so the compiler catches any mistake here.

I am keeping the local declarations as they are. The visibility helpers assign to View locals, and only setVisibility and the null-check intrinsic are used on them, so View is enough. The setup block already declares its local as SearchView, because it calls setTextChangeListener and setPerformSearch. Narrowing the View locals to their concrete types would add nothing. I am also leaving alone the repeated binding null checks with Intrinsics.throwUninitializedPropertyAccessException. Folding them into one accessor is a separate cleanup, and mixing it in would make this one harder to check as behaviour-neutral.

Edge cases need little thought, because removing a cast that is already true changes nothing at runtime. The uninitialized-binding checks still run before every access. Intrinsics.checkNotNullExpressionValue still guards each view local in the visibility paths. Whitespace-only search text still counts as blank, so the search view stays hidden on that path and isCollectionOpened becomes true. On the other path, the comment says the flag is reset before the text is cleared, and I am not touching that ordering. The one difference is that a wrongly typed field would now show up at compile time rather than as a ClassCastException.

The same pattern shows up elsewhere. LayerActionItemView casts its binding's icon and title to ImageView and TextView, and SplashObserver casts loadingProgress to ProgressView. I am tidying those in the same pass so the project treats binding fields consistently. Other screens probably have similar casts, and a search for casts on binding fields would find them. Any place where a cast actually narrows from View still needs its cast, and the compiler will point those out.

As for tests, this is a refactor, so what a test should pin down is that behaviour stays the same. Opening the photo list with blank text should leave the collection list GONE, the photo list VISIBLE, the search view GONE and isCollectionOpened true. With non-blank text, the search view should be VISIBLE and the flag false. Going back to collections should show the collection list and search view and hide the photo list. A fragment-level check that both lists get their controllers after view creation would also cover the setup path.